The MFA activity handlers expose their confirm entry point as `confirm2`, and each one exposes its activity type through a hand-written getter over a private field. That is awkward and repeated in every provider. Callers should see one clearly named confirm method and the activity type as a plain property.

Right now `GiftCardMfaProvider` keeps "GIFTCARD" in a private `activityType` field and overrides `getActivityType()` only to return it. Its confirm override is named `confirm2` and passes `identity` and a nullable `referenceNumber` straight to `repository.confirmPurchase`. `ForgotPasswordMfaProvider` repeats the same pattern with "FORGOT_PASSWORD". The `2` suffix is unclear, and the getter adds nothing beyond the value.

I'll make `activityType` an overridden property and rename `confirm2` to `confirm`. This probably means `MfaActivityHandler` has to declare `val activityType` and `fun confirm(...)` instead of the old members. I prefer a property to keeping the getter, because the getter just wraps a constant. Every implementer has to move together: NPP, NTB account opening, forgot-password, and probably others I still need to check. Call sites that use `confirm2` or `getActivityType()` also need a look. Null forwarding of `referenceNumber` must stay unchanged. A test should check that the gift-card provider still reports "GIFTCARD" and that `confirm` passes a null reference number on to `confirmPurchase` as is.